In CheckerHandler and CheckerThread, the BusDatabase collaborator is stored and passed around under the name `state`. That misleads readers into thinking it is some app state object rather than the bus database. Rename it so the name says what it is, with no behaviour change.

CheckerHandler takes a BusCoruna app, AppPreferences and a BusDatabase in its constructor, stores them in final fields, and later hands the BusDatabase to RemotePackageInstaller when prefs.isNewCheckerVersion reports a new checker version. The field and constructor parameter are both called `state`, though the type is BusDatabase. CheckerThread has the same pattern, so I rename in both classes together to keep them consistent.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call site needs to change. RemotePackageInstaller's own parameter name is its business, and I leave it alone. I consider renaming the type instead, but BusDatabase already describes it well; the variable name is what's off. I should grep both classes for any leftover `state` references so the build stays clean. No new test is needed beyond confirming the build and that the installer still receives the same instance.